The main-thread dispatcher in MainHandler is built by calling the `HandlerContext` constructor directly. That ties the code to an internal, non-public coroutines type. The main-thread dispatcher should be obtained through the public coroutines Android API. The eager, fail-soft behaviour must stay as it is, with `IMMEDIATE` still null when creation fails.

Today `IMMEDIATE` wraps `HandlerContext(createHandler(Looper.getMainLooper()))` in `runCatching`, so any failure leaves it null. Naming `HandlerContext` directly means this code depends on a constructor that is not part of the public API of kotlinx.coroutines.android. That is fragile, and it may not compile against newer coroutines releases. The supported route is the `asCoroutineDispatcher()` extension on `Handler`, which yields the same kind of handler-backed dispatcher. So I build the async main handler with `createHandler` as before, then convert it with that extension and import it. The `runCatching`/`getOrNull` wrapping stays, so a missing main looper or a reflection failure in `createHandler` still gives null. I also change the class doc so it no longer names `HandlerContext`.

The declared type of `IMMEDIATE` is inferred. It may now be seen as a plain `HandlerDispatcher` rather than `HandlerContext`. Any caller that reaches for `HandlerContext`-specific members, or casts to that type, needs a look and probably an update. A test should check that `IMMEDIATE` is non-null on a device and dispatches onto the main looper. It should also check that it is null when no main looper exists.